Several classes still use placeholder parameter names like str and obj. In LoggingCursorFactory.newCursor, the String argument has no hint that it is the edit table name. Readers have to look up the CursorFactory contract to understand it. The wanted outcome is descriptive names, with behaviour unchanged.

Right now newCursor takes (SQLiteDatabase, SQLiteCursorDriver, String str, SQLiteQuery). It hands the listener a SqliteProgramBinder wrapping the query. Then it builds a SQLiteCursor from the driver, str and the query. The string is the edit table that SQLiteCursor expects, but the name str hides that. I'm renaming it to editTable, matching what the SQLiteCursor constructor calls that argument. The other parameters already say what they are, so I leave them alone. This fits the same cleanup across other classes, such as name in getElementIndex and method and url in JsonArrayRequest.

The rename is purely local. Java doesn't bind parameter names into overrides or callers, so nothing else needs to change. The call order is untouched: the listener is still set before the cursor is built, as the existing comment says. No new test is needed. Existing tests should still pass, confirming the cursor and listener wiring is unchanged.